After an EGN sign-up succeeds, the follow-up request for the user account can fail. When it does, the user sees an error, but the new credentials stay saved and the login screen is left waiting. It should behave like a failed login: nothing half-saved, and the screen told the attempt ended.

Right now the sign-up success handler in EGNLoginPresenter saves the AuthCredentials through SharedPreferencesManager before it calls service.getUserAccount. In that call's failure callback it logs to Crashlytics and calls displayError, and that is all. The comment even says the credentials stay saved and that onLoginCanceled is not called on this path. So the app is left holding credentials for an account it never finished loading. The login screen also never learns that the attempt is over, so any in-progress state probably stays on.

I can't just move the save to after the account request. The request probably needs those credentials to authenticate. So I'll keep saving first and undo it on failure with SharedPreferencesManager.clearAuthCredentials(). Then I'll show the error and call loginScreen.onLoginCanceled(), which matches how a plain login failure ends. I also need to correct the comment above the save so it says the credentials are cleared again. A test should fail the account request after sign-up. It should then check that no auth credentials remain stored, that the error was shown, that the cancel was reported, and that no activity was started.